The clinic server version lookups clutter their URL building with explicit String casts on configuration values that are probably already typed as strings. Along with similar cleanups elsewhere, the code should read plainly and stop drawing redundant-cast warnings, while behaving exactly as before.

In SystemService, both the online check and getClinicServerPersistenceVersion read a base URL from configService.getConfiguration(ConfigurableApplication.CLINIC_SERVER).values(). They cast the result of get("proxy.target-local-base") or get("proxy.target-fhir-base") to String before appending "/Check/Online" or "/metadata?_format=json". The related ConfigService cleanup drops the same kind of cast on properties().get, so the config maps probably hold String values already, which makes these casts pure noise. I remove the casts and keep the rest of the request chain and its try blocks as they are.

String concatenation works the same with or without the cast. A missing key still gives a URL that starts with "null", and the surrounding try still returns empty on failure, as the comment says. I should confirm that the return type of values() is really a String-valued map. If it isn't, a non-string value would now be turned into text instead of failing on the cast. A test should pin down that both URLs are built from the configured bases with the expected suffixes, and that a failing call still gives an empty Optional.